The window message handler drives the chat panel through static calls with opaque numbered names, such as access$17200, so nobody reading it can tell what each window event does to the chat. Each event should visibly invoke the named chat action it triggers, with behaviour unchanged.

Today the handler switches on WindowEvent.values()[msg.what]. Some cases already call plain ChatPanel methods, like hideChat, showDetailChat and clearMessages. Others go through static ChatPanel.access$ methods with numbered names, and it is unclear what they do. These include close_window, show_window, both new-chat events, the two alliance events and the two cloud events. The helper classes around ChatPanel already call its members directly, such as showDetailChat, hideKeyboard, mode and detailWindowBg. So the cleanest route is to make the remaining targets package-visible on ChatPanel and call them by name: resumeChat, suspendChat, pollWorldMessages, pollAllianceMessages, selectAllianceChannel, selectWorldChannel, hideAndRememberMode and restoreRememberedMode.

ChatPanel has to declare those methods with package access. Before deleting each accessor, I need to confirm which method it actually reaches so that no event changes target. Some pairings look surprising, for example has_new_guild_chat to pollWorldMessages and leave_alliance to selectAllianceChannel. These need a careful check against ChatPanel rather than an assumption either way. A test should send every WindowEvent through the handler and check that exactly the expected ChatPanel method runs, with set_none and the default case included.